The historical danger list fills in only one entry when a record has several hidden-danger items. Later entries show no data of their own, while the first entry's title, found time and media are overwritten again and again. Each item in the list should show its own data.

In the loop over objectBeanList, each item is inflated with inflate(R.layout.history_danger_layout, linearLayout). With a root and no attachToRoot flag, inflate attaches the new view and returns the root, not the item. So itemView is really linearLayout. Every findViewById call for tv_title, tv_found_time and img_video then returns the first matching view in the container, which is the first item's. Every pass writes into that first item, and the rest stay unfilled.

I will inflate with linearLayout as the parent but attachToRoot set to false, then add the returned view myself. The item keeps the LayoutParams it gets from its parent. Passing null as the root would lose those. Looking up the last child after inflating would also work, but it is less direct. The rest of the loop can stay as it is, because it already uses itemView. A test should bind two or more beans and check that each child of linearLayout shows its own title and found time, and its own media.